The folder/album drill-down screen is written against support-library, Play Services analytics, media-router and UPnP APIs through opaque short names such as `android.support.v7.app.e`, `g().a(...)` and `mediaRouter.a(...)`. It also calls media-library and cast-session methods that the rest of the app is moving away from. The screen should be expressed in the libraries' real, readable API and match the app's current data and session layer. It must keep working as before: toolbar, title, device routing, analytics screen hits and UPnP cleanup. Otherwise it won't build alongside the other activities and can't be reasonably maintained.

Today `UnfoldActivity` extends `android.support.v7.app.e` and holds its router state in fields typed `android.support.v7.b.o`, `b.ad` and `b.r`. It reports screens through `com.google.android.gms.b.f` and `b.c`, and calls single-letter methods for almost everything. Reading it, I can infer what each call means only from context. `g().b(true)` and `g().a(true)` sit right after the toolbar is installed, and `mediaRouter.a(routeSelector, routerCallback, 4)` is paired with `mediaRouter.a(routerCallback)` across `onResume`/`onPause`. `CastActivity` and `SettingsActivity` are being moved to `AppCompatActivity`, the `android.support.v7.media` types and `com.google.android.gms.analytics.Tracker`. So this screen has to follow, or it no longer fits the shared code.

The mapping is mostly mechanical, but I want each call tied to the right real method. `a(toolbar)` is `setSupportActionBar`. The two boolean calls are `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which is the same order `SettingsActivity` uses. `g().a(String)` is `setTitle`. The router comes from `MediaRouter.getInstance` on the application context. The selector is built with `MediaRouteSelector.Builder().addControlCategory(CastMediaControlIntent.categoryForCast(appId)).build()`. The register/unregister pair becomes `addCallback(routeSelector, routerCallback, 4)` and `removeCallback(routerCallback)`, and I keep the flag value 4 exactly as it is. For analytics, the tracker comes from `CastXApplication.getTracker()`, with `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`, in both `onStart` and `showDeviceDialog`. In `onDestroy` the UPnP call becomes `upnpService.getRegistry().removeListener(upnpListener)`.

The app's own data and session layer is also changing names, and this file has to call the new ones. The media library now offers `getSongsByAlbum`, `getSongsByArtist` and `getFilteredEntries` in place of `getAlbumSongs`, `getArtistSongs` and `getFolderMedia`. `CastManager.getPlaybackState()` becomes `getCurrentState()`, which matches how `CastActivity` and `GalleryDetailActivity` now call it. The API client is typed as `GoogleApiClient` instead of `common.api.m`. `PlaybackState.getState()` becomes `getStatus()` in the loop that drops playing devices in `onResume`. Media entries expose `getVideo()` rather than `getMedia()`.

One spot is not a pure rename. For non-image entries the title used to be `getMedia().getFolderName()`. With `getVideo()` there, I plan to set it from `getVideo().getTitle()`. That changes what the toolbar shows, from a folder name to the first item's title. It needs a look against what the screen should display. The image branch keeps `getImage().getFolderName()`.

I'm choosing the readable library API over keeping the short names plus comments. Those short names are tied to one particular build of the libraries, and the sibling activities have already left them, so mixing the two styles inside one app doesn't hold up.

Edge cases stay as they are. The title still reads `songs.get(0)` and `mediaList.get(0)` with no empty check, and I'm not touching that here. The device list logic and the `connectReceiver` registration order are unchanged. Other callers of the renamed library and manager methods, such as `SongListAdapter` and `MediaRouteCallback`, still need a look.

For testing, the project must compile with these types. Opening an album, an artist, an image folder and a video folder should each show the expected title with the up arrow enabled. Pausing and resuming should add and remove the router callback exactly once. Analytics should log "UnfoldActivity" on start and "UnfoldActivity/Devices" when the dialog opens. Destroying the activity with UPnP bound should unregister the listener.